The keyboard settings screen always lists the word-predictions option, even when the screen is opened from a context where predictions are not available. There, the option is meaningless and confusing. The screen should hide it in that case and keep showing it everywhere else.

Today the method that builds the preference list returns a fixed Arrays.asList of language, predictions, height and vibration, in display order. Nothing it is given lets the caller say that predictions do not apply. The caller already starts this activity with an intent, so an intent extra is the natural channel, and EXTRA_PREDICTIONS is probably defined elsewhere in the class or its base; that still needs a look. The extra defaults to true, so existing launchers that never set it keep seeing the option.

Arrays.asList returns a fixed-size list, so calling remove on it would throw. I copy it into an ArrayList first and then drop predictions when the flag is false. Building the full list and removing one entry keeps the documented display order intact, rather than assembling the list conditionally. A test should launch the activity with the extra set to false and check that only language, height and vibration appear, in that order. It should also launch the activity without the extra and check that all four appear.